When a rewarded video ad grants its reward, the reward delivered to our listener carries the ad SDK's reward type in the amount slot. The actual reward amount is ignored, so apps receive wrong quantities. Listeners should receive the real reward amount reported by the SDK.

In onRewardArrived, the RewardVideoBean is built from rewardVerify, rewardType and the callback's rewardName. The comment even says extraInfo is not read. So the integer sitting in the bean's amount position is a type code, not a quantity. That is why downstream consumers see nonsense amounts. The SDK reports the amount in the extraInfo Bundle under TTRewardVideoAd.REWARD_EXTRA_KEY_REWARD_AMOUNT. I'll read it from there and keep rewardType out of the bean. The name still comes from the request.

The Bundle may be null, or the key may be missing or hold an unexpected type. It could be an Integer, a Long or possibly a Float. So I'll use Bundle.get and take intValue when the value is a Number, falling back to 0 otherwise. Calling getInt would be wrong for a non-Integer value, since it doesn't convert: it logs a warning and returns the default. The logging and the listener dispatch stay as they are. A test should pin down that a Bundle holding an amount yields that amount in the bean, and that a null Bundle or a missing key yields 0.